The top-up packages, top-up and transfer screens leave their database connections open after the view is torn down, so connections leak each time a user leaves. Separately, the group radio on the packages screen stays visible after switching from a service that uses it to one that does not.

In TopUpPackagesFragment, dataHelper opens a database that nothing closes when the view goes away. The same happens with balanceAdapter in TopUpFragment and dataSource in SendTransferFragment. Each fragment exposes a public database field on its helper. The natural lifecycle point is onDestroyView, which mirrors where the views and helpers are set up. I close the database there before calling super. The helpers are probably created per view, though that still needs checking. If any of them is reused after the view is recreated, closing here would break later queries, so I need to confirm they are built again in initViews or onCreateView.

In the service-selection branch, groupRadio is made VISIBLE when getOffersYm is used. The else branch never resets it, so after picking that service and then switching, the radio stays on screen. I set it to GONE in the else branch. A test should switch services in both directions and assert the radio's visibility each time. It should also destroy and recreate the view and confirm the spinners still populate.